The console connection provider no longer builds against the project's own libraries. It refers to reactive types, operators and helpers under unclear short names that the project does not provide. It also reads the HTTP status through an accessor that does not resolve. Until it builds, the app cannot get the Access connection provider from the router, and it cannot reach a known console through the cloud relay. The provider should compile against RxJava 3 and Retrofit and keep its current behaviour. That includes the single credential refresh on a 401 or 403, the one retry when fetching cloud credentials, and the logging.

The provider's logic is sound. getAccessConnectionOb and getProtectConnectionOb fetch the controller through getConnectionOb, which logs success and failure. They then chain into the client's data client for that controller type and wrap the result in a UcoreConnection with the host and direct flag. getAccessUpdateChannel resets retriesUpdateChannel on every call. On the first UnauthorisedException or auth HttpException it refreshes cloud credentials and fetches controllers again. Any other error, or a second auth failure, goes through unchanged. getCloudCredentials resets retries and pullIceWithAuth. It defers a block that authenticates only when the flag is set, then fetches the credentials. On the first auth failure it sets the flag and retries after 50 milliseconds.

The problem is the vocabulary, not the logic. The reactive types are u_2 and b_2 from an nm package. The operators have single-letter names like s, A, E, G, H, p and n. The status comes from HttpException.a(), and the scheduler helper is imported from rx.RxSchedulers. None of these resolve against what the project depends on, so the file cannot compile, and neither can anything that registers it.

I will translate each piece to its RxJava 3 counterpart one for one instead of restructuring. Judging by how each call is used, s is flatMap, A is map and E is onErrorResumeNext. q is Single.error, l is Completable.defer, j is Completable.complete and i is andThen. G is retryWhen, H is flatMapSingle, N is Single.timer, p is doOnSuccess and n is doOnError. The status check becomes code() against 401 and 403. I could collapse the credential retry into retry with a predicate. I keep retryWhen because the 50 millisecond delay and the flag switch before resubscribing are part of the behaviour. For the same reason I keep the counters and flags exactly as they are now.

A few details need care. In RxJava 3 the handler given to a Single's retryWhen is a Flowable of Throwable, so flatMapSingle is the right operator. Its branches must agree on type, which is why the error branch is Single.error<Any> next to the Long from the timer. pullIceWithAuth must stay read inside the deferred block so that the resubscription sees the flag the handler set. The authenticate step moves to RxSchedulers from the rxutil package as toCompletable on the session store. I still need to check that this helper exists there and returns a Completable.

Several things the file uses must come from elsewhere. logDebug, logError, ucore, eglContext and getRegistry are imported as members of com.raldero.unifi, probably as extensions on the service behind UnifiModule. getSignalingWs comes from the core client package, and DoorbellSignalingWebSocket has to resolve under the name this file uses. I need to confirm that each of these exists with the signature the call sites expect. That includes logError taking a nullable throwable and a message, and fetchController returning a Single.

The test should go through the real entry point rather than the service directly. It should obtain AccessConnectionProvider from ActivityRouter as a singleton for the Robolectric application. Then it calls getAccessConnectionOb for a stored console that has no local address and waits for a value. It should assert no errors, a connected client, and that the connection is not direct. Finally, a GET to the Access doors endpoint over the connection's data client should return the console's mocked body. That covers the flatMap and map chain, the router registration and the relay path in one pass.